Across the codebase, null checks on parameters and values go through a scatter of differently named helpers, such as NullChecks.checkNotNullParameter, checkParameter, requireParameterNotNull, RuntimeChecks and Checks. The checks should use the standard Kotlin runtime's intrinsic checks consistently, so behaviour and failure messages are uniform.

In RedirectNavigation, both registerRedirectGraph and the composable-registering method guard the GraphBuilder argument with NullChecks.checkNotNullParameter(builder, ""). The other classes do the same job under several names: NullChecks.checkParameter, NullChecks.requireParameterNotNull, NullChecks.checkNotNull, NullChecks.checkValue, RuntimeChecks.checkNotNullParameter, Checks.checkParameterNotNull and Checks.checkNotNullArgument. They all assert that something is non-null, but the naming is inconsistent. I could pick one of these local helpers and standardise on it. Pointing at kotlin.jvm.internal.Intrinsics is simpler, because the code already relies on the Kotlin runtime through kotlin.Unit and Function1.

For this file I add the Intrinsics import and swap both builder checks for Intrinsics.checkNotNullParameter, keeping the empty message argument. Elsewhere, parameter checks map to checkNotNullParameter, the Instant result in DateTimeConversions maps to checkNotNullExpressionValue, and the cast in ArrayResultLambda maps to checkNotNull. One case needs care: StringSpecFactory checks a field value, not a parameter, so its mapping still needs a look. Other callers of the old helpers probably remain and need migrating before those helpers can go. A test should confirm that passing null for builder still throws before any graph registration happens.